The maze rules treat the two halves of the board the wrong way round. The picture loaded as the left half covers the columns below 29, but the game counts dots past column 29 as left. So the wrong half refills, and the fruit for a cleared half shows up inside that same half. Refilling also waits for the player to walk back across. On the upright screen, the player is also drawn at a different offset from the fruit. The halves should match what is drawn, with the fruit shown in the other half and refilling when eaten.

Today `cells` is split at column 29 with `col > 29` meaning left, both in `fill` (which skips cells where `col > 29 != left`) and in the eating code. There, `col > 29` decrements `leftRemaining` and `col <= 29` decrements `rightRemaining`. GameScreen draws the left half from picture 273 onward, and that picture covers the low columns, so the logic's left is the screen's right. The fruit for a cleared left half is placed at column 34 and the one for the right half at 22. With the current split, each fruit lands in the half that was just cleared. `update` then refills only once `player.column` crosses back (`<= 29` for side 1, `> 29` for side 2), which papers over the mismatch.

I'll flip the split so columns below 29 are left and 29 and up are right, in both `fill` and the eating code. Column 29 stays on the right side as it is now, though both tests change meaning. Columns 34 and 22 then already sit in the opposite half, which is the behaviour I want. Eating the fruit means the player is in the other half, so the column checks in `update` become pointless. I'll refill as soon as `side` is set rather than keep a crossing rule that no longer matches anything. The class comment needs to describe the new layout and the fruit columns.

Separately, `setScreenSize` centres the player with `tileSize / 2` on the upright (narrower than 464) screen. The fruit in GameScreen is offset 9 px via `hudX3`, so I'll use 9 to make sprites line up. The rotated branch stays as it is.

The existing tests assume the old halves. The dot-eating test on the low columns should now count down `leftRemaining`. The fruit test should clear the low columns of row 14 and eat the last left dot. It should assert the fruit appears at `14 * 57 + 34`, then walk over to eat it and check `side` is 1, `lastPoints` is 500 and `leftPending` is 1. A single `update` should then reset `side` and `leftPending` and refill `leftRemaining`, with no need to walk back first.